When a clip data load finishes, with success or error, this callback reaches the owner's list view through its public accessor before posting a refresh. The owner's view access is being reworked, so the callback must keep posting the refresh without that accessor, and keep forwarding results as before.

Today both onError and onSuccess first check owner.isViewReady(). If the view is ready, they post a refresh task to owner.getRecyclerView(): ClipRefreshTaskAlt on error, ClipRefreshTask on success. Then they forward the result to the wrapped callback if it is not null. The owner's accessor is being changed elsewhere, probably removed or narrowed, so this class should stop depending on it. I will read the owner's recyclerView field directly. That needs the field to be visible from this class, which probably means package-private. I need to check that in the owner.

Everything else stays the same. The isViewReady guard still comes first, so when the view is gone neither the refresh nor the caller's callback runs. The null check on callback stays. A test should pin down three things. When the view is ready, the right refresh task is posted to that view for each outcome, and the outer callback receives the same error code and description, or the same data list. When the view is not ready, nothing is posted and nothing is forwarded.